The public field on ReportMissingActivity that holds the Google Maps instance is named just `map`. That is vague next to the other map objects around it, such as the map fragment and the callback's `gMap`. Rename it so readers can tell at once it is the GoogleMap. Behaviour must not change.

ReportMissingActivity exposes a public `GoogleMap map` field. ReportMissingMapCallback.onMapReady sets it. The email body reads its camera target from it, and the default branch of MultiClickListener's switch uses it. That branch null-checks the field, then toggles between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID based on PoiHelper.isTypeEnabled(activity, 3). It also swaps the FloatingActionButton icon and saves the setting. The bare name `map` reads like a generic collection and is easy to confuse with the fragment. I'm renaming it to `googleMap` instead of wrapping it in a getter, because the field stays public and every caller accesses it directly. A plain rename keeps the change mechanical.

Every reference has to move together: the listener's null check and both setMapType calls, the callback assignment, the camera-target read in the submit path, and the Robolectric test's moveCamera call. Other users probably exist and still need a search. I'm also tidying the local `actionBar` to `ab` in onCreate. The existing submit test should still pass unchanged apart from the field name.